The withdrawal-booking screen and the other account screens are moving to new names for the shared "dismiss loading indicator" call and for the booking screen's amount fields. This callback, which loads the date's maximum bookable amount, still uses the old names, so it no longer matches the screen it writes to. It should follow the new names while behaving exactly as before: same smaller-of-two bookable amount, same label text, same flags and same error handling.

Today, on success, the callback hides the loading indicator through the activity's old hide method. It parses getResAmount() with Double.valueOf into maxAmount. If hasSelectedDate is already set by CashCreditCallback, it stores the smaller of maxAmount and limitAmount in remainingAmount; otherwise it stores maxAmount there. It then formats that value into the "可预约金额：…元" label and sets hasPendingOrder. On failure it hides the loading indicator and shows the fixed toast. The only need is that the activity now exposes dismissLoading(), balance and usedDepositAmount. So I rename the references here, including the comments that mention the old field names, and leave the logic alone. I won't restructure the two-flag handshake while doing a rename.

CashCreditCallback is the other half of the race and has to use the same names in its comparison. Otherwise whichever reply comes second would read a stale or missing field. Every other callback that calls the hide method needs the same switch, and the activity's declarations probably change with them, which I still need to check. Tests should cover both arrival orders: max 5000 with limit 3000 should give 3000 either way, and max alone should show max. They should check the label text and the hasPendingOrder flag, and confirm that the failure path still dismisses the loading indicator and shows the toast.